The Readium EPUB helpers used when parsing spine entries are called `a` and `b`. Those names say nothing about what they do, so itemref parsing is hard to read and review. The helpers should have descriptive names, with no change to how spine entries are parsed.

Right now `Itemref` parsing takes the raw `properties` attribute, or an empty string when it is missing, and passes it to `b`. Each resulting token goes to `a` along with `prefixMap` and `DEFAULT_VOCAB.ITEMREF`, and null results are dropped. From how they are used, `b` splits the attribute into property tokens and `a` expands a token against the prefixes and the itemref vocabulary, possibly returning null. I'm renaming them to `parseProperties` and `resolveProperty` so the call site reads as what it does.

This is purely a rename. The `linear` handling (only "no" is non-linear), the empty-string default and the `filterNotNull` step all stay the same. The helpers are declared in the Readium epub parser package, so I have to rename them there and probably update other callers, such as manifest item or metadata parsing, which still need a look. Existing tests on itemref properties should keep passing unchanged, and that is the main check. A test on a prefixed property and an unknown one would confirm the resolution behaves as before.